The reader's tests do not cover two things users notice. First, when the server answers with an empty story list, either for a story opened from a list or for one opened from a push, the reader should show its error panel and not a blank page. Second, sharing a story with a picture should send the text together with the picture as one JPEG file. When that file can't be written, it should fall back to sharing the text alone. Both behaviours need tests so that they don't silently regress.

The reader test class already opens stories through `openRow` and waits on them with `shown`. `shown` idles the main looper until the page's title or its `txtError` text is non-empty. That works for normal stories and for the existing "No text" case. For an answer of `{"responseCode":0,"data":[]}` it is probably not a reliable signal, because the error panel may become visible without either text being filled in. In that case `shown` would spin to its limit and hand back a page the test can't trust. So for the empty-data case I want to wait on something the test controls: the number of requests the mock server has received.

I'll add a small helper, `afterRequests`. It idles the looper in 20 ms steps, up to 150 rounds, until `server.getRequestCount()` reaches the wanted count. It then idles ten more rounds so the response can be handled on the main thread. The story path needs one request. The push path is a second activity against the same server, so it waits for two. For the push I build the intent the way the app does, with `TAG_SEC_NEWS_DATA` from `addPush("p1")`, position 0 and `TAG_COME_FROM` 3. I also set `TAG_NOTIFICATION_URL` to a template with `<rootId>` so the push fetch goes to the mock server. Both pages must end with `layoutError` visible. If the reader doesn't do that today for empty data, the activity's response handling still needs a look and probably a fix.

For sharing, the server has to serve a real image. I'll encode an 8×8 `BufferedImage` as PNG with `ImageIO`, serve it at `/picture.png`, and point the story's `image` field at it. Writing the JPEG needs external storage, so the test grants `WRITE_EXTERNAL_STORAGE` through the shadow application. A second helper, `shared`, taps `txtShare`. It then polls the looper until the application records a started activity, which should be the chooser, and returns the chooser's `EXTRA_INTENT`. Polling is needed because the picture is fetched and written asynchronously before the chooser appears.

The test pins down four things. The action is `ACTION_SEND` and the type is `image/jpeg`. `EXTRA_STREAM` is the `file:///sdcard/temporary_file.jpg` Uri. The text starts with the bolded title, `*Park opens*`. The file under `Environment.getExternalStorageDirectory()` is non-empty. I'm deliberately asserting a single fixed file name. Sharing should overwrite one temporary file, not pile up new ones, and the Uri the chooser gets must be the file that was actually written.

The edge case is a picture that can't be saved. The simplest way to force that without mocking I/O is to delete the file and create a directory at the same path, so opening it for writing fails. Sharing again must then fall back to `text/plain` with no `EXTRA_STREAM`. The test should not get a stream that points at nothing, and nothing should crash. If the share code currently keeps the image type or the stream Uri after a failed write, that branch needs correcting.

New imports are needed for `Manifest`, `Uri`, `Environment`, `File`, `ByteArrayOutputStream`, `BufferedImage`, `ImageIO`, okio's `Buffer` and `assertNull`. Both servers start on port 80 because the templates and the picture URL use a plain localhost host. Other test classes are being extended alongside this one, so I'll keep these helpers private to this class.